In the promo list, a row whose promo has no start or end date can show a validity line that belongs to some other promo. This happens after scrolling, when a recycled row keeps the previous row's dates and text. Each row should show only its own dates, or "Promo Masih Berlangsung" when it has none.

In ListPromoAdapter's ViewHolder, dataBefore, dataAfter and prefix are fields on the holder. bindData assigns dataBefore and dataAfter only inside activeFrom?.let and activeTo?.let blocks. It assigns prefix only when one of the date branches runs. When a recycled holder is bound to a row with null activeFrom or activeTo, the old values stay. The branch that picks between the end date and the start date then reads stale dates, and expiredDate can show the previous promo's text. The existing comment even records this as the known behaviour.

I keep the fields on the holder to limit the change. In each bind, just before the dates are parsed, I reset prefix to null and assign dataBefore and dataAfter straight from the let expressions, so a null date becomes null. Moving them into locals would also work, but that means checking other uses of these fields first. I also update both comments to match. A test should bind a holder to a dated row, then rebind it to a row with no dates, and expect "Promo Masih Berlangsung". It should also cover rebinding to a row that has only one of the two dates.